The material list screen drives its list adapter through short, cryptic calls: z1 for item clicks, a1 for the empty layout, t1 to replace the list and q to append to it. Nobody can tell what the code does without digging into the adapter. The same calls appear on other list screens. These calls should use the adapter's descriptive API names, with behaviour unchanged, so the paging and empty-state logic reads clearly.

The fragment sets up a grid and registers an ItemClickListener with z1. In loadData it shows layout_empty through a1 when the response or its list is missing or empty, and also in onFail. On page 1 it replaces the list with t1, and on later pages it appends with q. These map directly onto BaseQuickAdapter's setOnItemClickListener, setEmptyView, setList and addData. I'll switch to those names. Adding wrapper methods inside the fragment would only hide the same opaque calls. Other screens like GrowthTimeActivity, BookSetActivity, LibraryTypeFragment and FocusListActivity use the same calls, so they get the same renames. FocusListActivity also renames its listener interfaces and removeAt.

This is a pure rename, so the control flow must stay identical. The empty case still sets the adapter back on the recycler view before showing the empty view. Page 1 still calls refreshLayout.u() before setList. I'm leaving refreshLayout.u() and the other refresh-layout calls alone, since they aren't adapter methods. A check should confirm three things: the first page replaces the list, later pages append, and both an empty result and a failure show layout_empty. It should also confirm that item clicks still reach ItemClickListener.